The history list's image loading goes through an unreadable call chain (f.e.a.b.d(context).a(...).a(view)). Nobody can tell what it does or keep it up. Thumbnails should keep loading exactly as they do now, from the stored image reference or from the saved file's bytes, but through readable image-loading calls that a maintainer can follow.

In HistoryAdapter's bind, each row loads its photo in one of two ways. If getFilePath() is empty or null, it loads from getImg(). Otherwise it reads the whole file with FileUtils.readFileBytes on the main thread and loads those bytes, catching IOException and only printing the stack trace. Both branches call f.e.a.b.d(context).a(source).a(imageView), a chain whose meaning is unclear from its names. The with/load/into shape suggests it is Glide's request chain, so I'll write it as Glide.with(context).load(...).into(photoView) and import com.bumptech.glide.Glide. I'll keep the branch logic and the exception handling exactly as they are.

HistoryImageAdapter has the same two-branch pattern and needs the same rewrite. Other code across the app should probably move to readable library calls too, for example ImageUtils for bitmaps. Some behaviour stays as it is. The file is still read synchronously during bind, and a failed read still leaves a recycled row showing its old image. A test should confirm that both an empty-path item and a file-path item still show their images.